In the buyer's order list, a row's status text is reused from whatever row was shown in that position before. An order paid by bank transfer that is still awaiting entry (PayStatus 2, PayTypeId 4) can show another order's status. Such an order should show an empty status, not a leftover one.

The order list is a RecyclerView whose adapter, BuyOrderListAdapter, binds header rows with a tv_status field. When the order list is filtered, recycled header views are probably rebound to new orders. If the status binding only sets text for known combinations of PayStatus and PayTypeId, a transfer order awaiting entry (PayStatus 2 with PayTypeId 4, "转账汇款") falls through. It then keeps the text of whichever order last used that view. The fix belongs in the adapter's bind path. Every branch, including the no-status case, should write tv_status explicitly, clearing it to empty rather than skipping it.

For the test, I turn order 2 into that transfer state. I first show the full list so a header for D202400000013 binds and carries a status. Then I search for D202400000002 and wait until getItemCountByType(0) is 1. Finally I assert that its header's tv_status is exactly "". That pins down that no stale text survives the rebind.